The class that builds the query-string config for in-app web pages is named `uktsc0`, which says nothing about its purpose. Call sites that set back and refresh flags or a title for web pages are hard to read. It should carry a descriptive name that every user of it shares.

This dialog's click path builds a page config with `new uktsc0().setHasBack(false).setHasRefresh(false)` and passes its `toString()` into an intent for the wheel page. Other call sites do the same: `openTurntableWeb`, a `setTitle` call for the "raise/home" page, and another dialog's `openWheelPage`. The class name is unclear. Readers have to open it to learn that it holds web page settings. I'm renaming it to `WebPageConfig` and keeping it in the same package. That way imports only swap the simple name, and the fluent setters and `toString()` serialization stay as they are. I'd rather rename than wrap it or add an alias, because a second name would leave two names for one thing.

Every import and constructor has to change in one step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for leftover `uktsc0` references. Reflection, or string lookups of the class name, would probably need a check too. There's no behaviour to test beyond a build. A quick check that `toString()` output for a given config stays the same would confirm nothing shifted.